The generated async pollers for the DID client methods do not agree on where the pending-future table lives. This one calls `FutureRegistry.handles()`. Its siblings use `FutureRegistry.pendingFutures()`, `PendingFutureRegistry.pending()` or `_UniFFILib.handles`. Every poller should use the one shared registry, so that a handle's presence means the same thing everywhere. That shared registry is reached as `FutureRegistry.handles`.

Right now `pollAttachKeyToCapabilityInvocation` reads its guard through `FutureRegistry.handles()`, a call that returns the map. It does this in three places. The first is the initial check that decides whether a wake-up does any work. The second is the removal after a ready future is resumed. The third is the catch block, which rethrows when the handle is already gone and otherwise resumes with the exception and removes the handle. The handle check is what stops a double resume and a double drop. So every poller and the code that registers handles must look at the same map.

All but one of the sibling pollers name this map differently. I'm moving all of them to a single property, `FutureRegistry.handles`. Keeping the accessor functions as aliases would leave several names for one table, so I'd rather not do that. In this file the change is purely syntactic: the property replaces each call, and the lock, the ordering and the drop calls stay as they are. I still need to check that `handles` is declared as a property on `FutureRegistry`, and that the old accessors have no remaining callers, including the files that register handles.

A test should start a call and wake it twice after completion. It should check that the continuation resumes exactly once and that the drop runs once. It should also check that a drop failure after completion is thrown out of the poller rather than resuming the caller again.